The albums list relies on a holder object with a compiler-style name, ComposableSingletonsAlbumsScreenKt, and anonymous members lambda1 and lambda2. One of them merely re-exposes the shared load-more label. This makes the album list's fixed slots hard to read and maintain. The wanted result is readable, intention-revealing names with no needless indirection, and the album list itself should look and behave exactly as before.

Today the albums screen file declares ComposableSingletonsAlbumsScreenKt with two properties. lambda1 is a RowScope content slot that just points at LoadMoreLabel. lambda2 is a LazyItemScope slot drawing a Spacer of Dimens.space6. AlbumsLazyContent passes lambda1 as the TextButton content when vm.page < vm.lastPage, and always appends lambda2 as the last item. The name reads like compiler output, and lambda1 is pure indirection. I'll have AlbumsLazyContent import LoadMoreLabel directly and pass it as the button content. That leaves the screen file no longer needing the RowScope or LoadMoreLabel imports.

For the spacer, I'll keep a small holder object rather than inlining a lambda in AlbumsLazyContent. That keeps a single stable instance for the item content. I'll call it AlbumsListSlots with a bottomSpacer property and update its one call site. While I'm in AlbumsLazyContent, I'll write its supertype as (LazyListScope) -> Unit and read vm.items inline. Nothing visible changes: the load-more button still appears only while pages remain, and the bottom gap stays Dimens.space6. A UI test should confirm both.